When more than one collection folder view is built, or the collection fragment is recreated, every folder adapter reports back to whichever fragment was handed to the most recently constructed adapter. Tapping a file in an older adapter then updates the selection count on the wrong fragment, and the video or image viewer is launched from the wrong fragment's activity, possibly one that is gone. Each adapter should notify and launch from the fragment it was created for, so selection counts and file opening behave correctly no matter how many adapters exist.

Today the adapter keeps the fragment it receives in a static field, mContext, and the field comment says plainly that this static holds the fragment from the last constructed adapter, which is the one every instance notifies. getView uses that static to get the activity for each new MediaAdapter. The item click handler also uses it to send onNotify(241, ...) with the selected count and the all-selected flag, and to build and start the intents for JVVideoPlayActivity and JVImageViewActivity.

So the cause is simple: the reference is shared across all instances. As soon as a second adapter is constructed, for example after the fragment is recreated or a second list is set up, the first adapter's rows start talking to the second fragment. Its selection updates go to a fragment that isn't showing that list. Its file taps call getActivity() and startActivity on a fragment that may be detached, and there getActivity() can probably be null.

One fix is to make mContext non-static. But it is public static, and other classes may read JVCollectionFolderAdapter.mContext directly. I haven't checked that yet, so I don't want to change its meaning in this edit. Instead I add a private final ownerFragment, set in the constructor next to the existing static write. I move every use inside this class over to it: the MediaAdapter construction in getView, the two onNotify calls, the setClass calls for both viewer activities, and both startActivity calls. The static still gets assigned, so any outside reader sees what it did before, and I reword the field comment to say it holds the last constructed adapter's fragment while each instance notifies its own. Whether the static can be removed later depends on a search for outside readers, which I still need to do.

Some things stay shared and are out of scope here. fileSelectSum and fileSum are statics on JVAlbumCollectionFragment, so the all-selected comparison is still global. Each bind still builds a fresh MediaAdapter, so this change does not make selection state persist across a rebind. The constructor still calls context.getActivity() right away for the inflater, so passing a fragment that isn't attached fails the same way it did before.

I also need to be careful with the delete-mode branch that opens files. It reads mediaAdaper.dataList for the tapped position, and that doesn't change. Only the fragment used to build and start the intent changes, and the extras (FolderPath, FolderName, FileUrl, FileIndex, isCollectionJump, COLLECTION_PAGE) stay as they are.

A test should create two adapters with two different fragment stubs, then trigger a tap in the first adapter's grid. It should check that onNotify with code 241 reaches the first stub and not the second, with the third argument 1 only when fileSelectSum equals fileSum, and 0 otherwise. In the mode that opens files, it should check that startActivity is called on the first stub. It should also check that the intent targets JVVideoPlayActivity for a video entry and JVImageViewActivity otherwise.